Two results on changed files are wrong. The insertion point for a line range should be the revision of the newest line in that range. Today it is the last line dated after the first line, even when an earlier line is newer. Also, a file's log message should come from the entries that file was built from, not from values shared by every file.

In the annotation loop, the first line's date is stored in earliestDate and its revision becomes insertionPoint. Every later line is compared only against that first date, because earliestDate never changes afterwards. So a line slightly newer than the first one can override a much newer line that came before it. The fix is to set earliestDate to thisDate whenever a line wins, which turns the loop into a running maximum. The comment should say that the newest line wins. Lines with equal dates still do not replace the current choice, because the comparison stays a strict after. The same running-maximum fix belongs in the matching loop in GitConnection. A test should use dates in the order old, newest, middle and expect the newest line's revision, not the middle one.

getLogEntryMsg reads snapshotEntry and logFileEntry, which its own comment calls static fields set by the factories. Every instance therefore probably reports whatever entry the most recent factory call set. I switch it to the instance fields entry and logEntry and keep slogEntry. The priority stays the same: logEntry beats slogEntry, which beats entry. I still need to check that those fields are set per instance in every constructor. A test should build two files from different entries and confirm that each one returns its own message.